The "clear" action under Settings → Reset does not fully clear saved waveforms. Their database records go away, but the wave files on storage stay until the app process exits. On a device where the app is rarely killed, that can be a long time. After a reset, saved waves should be gone at once, user presets should be cleared, and cursor settings should return to their defaults.

In ResetCallback, the loop over every saved wave record builds a File from savePath and calls deleteOnExit() on it. It then deletes the row through waveFileDao(). deleteOnExit() only schedules removal for JVM shutdown, and an Android process usually ends by being killed rather than by a clean exit. So the files probably survive indefinitely while the rows are gone. I'll switch to an immediate file.delete(). If it fails, for example because the file is already missing, it returns false and does not throw, so the row deletion still runs as it does now.

I also want a test that drives the whole reset flow through the UI. It should save a preset from the GV settings page and save a wave, then wait until the wave DAO reports two records. It should also move the cursor frequency index to 5. Then it opens the Reset page, taps clear and confirms the dialog. After that it asserts that the wave table is empty, that the cursor freqIndex is back at 23, and that the first preset is named USERSET_1 with hasSave false. The test does not check the files on disk, so I should look at whether a separate check for those is worth adding.